On the ring-creation screen, once a cover picture has been picked and uploaded, tapping its thumbnail does not open a preview of that uploaded picture. Users want to check the cover they just uploaded before confirming the ring, so the thumbnail should open the picture preview.

In the ring flow, the user picks a cover through Matisse, the result paths come back, and the upload finishes when img_add_ringpc is hidden. The thumbnail in img_content then probably just shows the picture. Either it has no click handler, or it is wired to something other than the stored remote address, so nothing useful opens on tap. I want the tap to start the preview activity with the imgPath extra set to the uploaded resource URL under RINGTHEME. The local file path is the wrong choice: the server copy is what the ring will actually use, and previewing it confirms the upload worked.

The handler has to read whatever field the upload callback fills in. I still need to check where that URL is kept on the make screen. If no cover has been uploaded yet, the tap should do nothing rather than start a preview with an empty path. The test should click img_content after the upload and assert that the next started intent's imgPath starts with the RINGTHEME resources prefix, before make_ok runs the rest of the existing flow.